The equals method of PersonalName is hard to read. Its parameter is called "other", and the cast copy is given the unclear name "orr", so every field comparison reads awkwardly. Please make the names follow the usual equals convention, so the method is easier to review and maintain. Its behaviour must not change: the same field-by-field, null-aware comparison of the four name parts.

Right now PersonalName.equals takes its argument as "other". It returns true on identity and false when the argument is not a PersonalName. It then casts to a local called "orr" and compares surname, given_name, initials and generation_qualifier in turn. A null field matches only a null field, and a non-null field is compared with that field's own equals. The logic is fine, but "orr" is an unclear name, and "other" is spent on the untyped parameter. I want the conventional shape instead: the parameter becomes "obj" and the typed local becomes "other". The null checks then read as "other.surname" and so on.

This is purely a rename inside the method, so it has no semantic effect. The instanceof guard, the order of the checks and the null handling all stay exactly as they are, and nothing outside the method refers to these local names. I am not touching hashCode or anything else here. A quick test should confirm that equality still holds across matching null and non-null field combinations, and that it still fails when a single field differs or when the argument is not a PersonalName.